The video cut screen decides what to do with messages from the frame-extraction worker, and sends its own progress updates, using bare numeric codes (0, 2, 3, 4, 6, 20, and 1 or -1). Nothing ties those numbers to the codes the sender actually uses, so if a code changes on one side the screen silently stops building thumbnails or cut points. The handler should refer to the same named message codes the worker and the progress handler use. What the screen does must not change at all.

Right now the main handler in the cut activity switches on literal values. A `what` of 0 or 2 adds a new thumbnail at the end of the strip, and 2 also rebuilds `initCutIndex` and `initCutImageList` to set up the initial cut layout. A value of 20 loads a frame into an existing view, records it in `imageTargetMap`, clears the view reference and registers the bitmap with `thumBitmapManager`. Values 3, 4 and 6 insert a thumbnail at `insertImageStartIndex`. Of those, 6 always adds the view to `forWardindexCut`, while 4 adds it only when `start` is not `allImage.size() - 1` and then re-runs the cut. Separately, the scroll-tracking code posts 1 or -1 to `moveHandler`, and the cut-position calculation posts 1.

The problem is that each number is a contract with code elsewhere. The extraction worker produces 0, 2, 3, 4, 6 and 20, and `moveHandler` consumes 1 and -1. The comments only say things like "Message 6 always marks...", which a reader has to map back to the sender by hand. If someone renumbers a code in the worker, this screen still compiles and just drops or misroutes messages. That would mean missing thumbnails, a cut layout that never gets built, or cut points that are lost.

I plan to use the constants the worker already declares: `ExtractFrameWorkThread.MSG_SAVE_SUCCESS`, `MSG_SAVE_END`, `MSG_ONE_LOAD`, `MSG_INSERT_SUCCESS`, `MSG_INSERT_END` and `MSG_FILE_END`. For the progress messages I plan to use `MSG_UPDATE_PROGRESS` and `MSG_SELECT_TIME_PROGRESS`, which I expect are already in this class next to `moveHandler`. I still need to confirm that. I could add a second set of local constants in the activity instead, but then the two sides could drift apart again. Referring to the sender's own names is the only approach that keeps one source of truth. Turning the if/else chain into a switch is also possible, but it would change the control flow for no benefit, so I'll keep the structure as it is.

The change is only correct if each constant equals the literal it replaces. I have to check in the worker that MSG_SAVE_SUCCESS is 0, MSG_SAVE_END is 2, MSG_INSERT_SUCCESS is 3, MSG_INSERT_END is 4, MSG_FILE_END is 6 and MSG_ONE_LOAD is 20. Any mismatch would quietly reroute a branch. I also need to check that MSG_UPDATE_PROGRESS is 1 and MSG_SELECT_TIME_PROGRESS is -1, since the nearby comment says 1 is sent while the selection widget is gone and -1 while it is shown. The `moveHandler` receiver should be checked too. If it still compares against raw 1 and -1, it keeps working, but it should probably use the same names.

I need to replace every occurrence, including the nested checks. These are the inner `message.what == 2` test that triggers the initial layout, and the inner `== 6` and `== 4` tests in the insert branch. Missing one of them would leave a mixed state that defeats the point. The comments that refer to "Message 2", "Message 4" and so on can stay because they still describe behaviour, although they now refer to codes through their numbers. Other places in the activity that post or compare message codes probably need a look as well.

Nothing here should change at runtime, so a test should lock that in. For each code sent to the activity's handler, it should confirm the same branch runs as before. A MSG_SAVE_END message should append a thumbnail and rebuild the initial cut lists. MSG_FILE_END should always add the inserted view to `forWardindexCut`. MSG_INSERT_END should add it only when it is not the last image. MSG_ONE_LOAD should clear the info's view reference. It is also worth asserting the constants' numeric values directly, so that a later renumbering is caught.